The material activity banner layout still binds to the old banner library's view and the old binding adapter. The rest of the SDK is moving to the SDK's own banner view and binding helpers. This binding should use those too, so the banner screen keeps compiling and showing the view model's banner list once the old classes are gone.

Right now the generated binding casts the banner slot, bindings[1], to com.lany.banner.BannerView. When the banner list or the view model changes, or on a full rebind, executeBindings reads the list through viewModel.getBannerList() and hands it to BannerAdapter.setBannerData in com.hs.android.sdk.binding.banner, together with the view model and two zeros. The base binding class now declares the field and constructor parameter as com.lany.bannersdk.BannerViewSdk. The view model getter is now getMaterialBannerList. The adapter logic now sits in a Kotlin file under com.hs.android.sdk.base.banner, reachable from Java as InitbannerKt.bindBannerData.

Patching the old adapter into place is not an option, because the base class's field type has already changed. The cast and the call have to follow it. I keep the argument order and the zeros exactly as they are, and I keep the null handling: the list and the view model both stay null when no view model is set. So bindBannerData probably needs to tolerate nulls in the same way. The layout XML and the view model rename probably still need checking so they stay consistent. A test should inflate the layout, set a view model with banners, and check that BannerViewSdk receives the list. It should also check that setting a null view model does not crash.